Each group of Robolectric tests (records, practice, messages, invoices) carries its own copy of the same setup: typing the demo user's phone and password into the login screen, ticking the agreement, pressing login, then looping the main looper until the next screen opens or a condition holds. The copies have already drifted; the practice helper enables clicks first, the records helper does not. The record tests should start the same way as the account tests, with the server and the waiting taken from the shared account test base, so a fix to login or waiting lands in one place.

Today the records helper is a final class with a private constructor and only static steps. Its logIn sets the "Builder" preference, builds a ZYLoginActivity, fills in 13800000000 and 123456, checks cb_login_agreement, clicks login and calls its own next, which idles up to 300 times until shadowOf(activity) reports a started activity and asserts "nothing opened" otherwise. It also has its own until, which idles up to 300 times while a supplier is false, and its own idle, which advances the main looper 100 ms and sleeps 20 ms for the server's replies. Each record test has to call Records.logIn() itself. Unlike the practice helper, it never calls enableClicks, so click handling may differ between the two suites.

The real cause is copy-paste. The practice, message and invoice bases are being moved onto AccountTestBase, which probably already owns the stub server's lifecycle, the login through the login screen, and next and until. Records should follow the same pattern. I could keep the final static helper and just have logIn call into AccountTestBase, but then every record test still has to call it by hand, and the server setup stays outside JUnit's lifecycle. A fixture is the better shape, so Records becomes an abstract class extending AccountTestBase. A @Before method calls the inherited logIn, and an @After method idles once so replies still in flight are delivered before the base class tears the server down. That mirrors what the practice base now does.

Next and until go away from Records because the base class provides them. The rows helper still calls until, so I need to check that the inherited one is reachable and behaves the same, with roughly the same 300-iteration ceiling. I keep idle and clickRow as static helpers, but they have to become public. If AccountTestBase exposes a public static idle, probably as the message base's old AccountTestBase.idle() calls suggest, a package-private static method of the same signature in a subclass would not compile. The same probably applies to clickRow, which the message base is also making public. The assertNotNull import stays only if something else in the file still uses it, so I should check.

Other files have to follow. Every record test that now calls Records.logIn() or Records.next must instead extend Records, drop its own login call, and use the inherited next. Any test that started its own server or pointed ApiConfig at it has to stop doing so, or it will end up with two servers. The import cleanup covers Activity, Intent, CheckBox, EditText, ZYLoginActivity, SpUtils, Robolectric, RuntimeEnvironment and Supplier.

To verify, the record tests should pass unchanged in behaviour. Logging in should still land on the main screen, rows should still fill in, and answer upload and favourites should still reach the stub server. A test that runs after another in the same class should confirm that the after-idle and the server teardown leave no stale session or pending reply behind.